Two failure paths in the photo-to-video flow currently leave users stuck. If a cropped photo cannot be copied into place, for example because its template folder no longer exists, the photo can still end up treated as selected, and further taps can stay blocked. If the video engine is already busy and refuses the render, the progress dialog stays up with no message. Both cases should fail visibly: a toast, the selection count unchanged, and no dialog left on screen. Tests should pin this down so it stays fixed.

In SelectPhotoActivity, a failed copy of the crop output only calls copyError.toString(). That leaves uri set, so the result handler carries on as if the crop worked. On the failure branch the cropping flag is never cleared, so the next tap is probably ignored. In VideoMakingActivity, both background tasks swallow e.f.a.a.m.a with empty catch blocks. The dialog shown in onPreExecute is never dismissed, because nothing in that task dismisses it. The fix on the app side is to null uri on a copy error, reset cropping before the "Failed to Crop File." toast, and have the catches dismiss progressDialog and show a toast on the UI thread.

In the test file I extend the crop scenario. Setting z.f to "gone" makes the copy fail. I then assert the toast and that the count stays "Selected images : (0/3)". After restoring z.f to "photo_fade", a second tap must still go through, which proves cropping was reset. For the busy runner, I need the making screen without waiting for a render that will never finish. So I split render() into openMaking() plus waitRendered(), and render() keeps its old behaviour.

The busy test builds its own e.f.a.a.d_2, installs it as e.f.a.a.d_2.e_4, and starts a long ffmpeg job (real-time null output for 60 seconds) so the runner is occupied. It opens the making screen, waits up to 10 for the "Failed to create video" toast, and asserts progressDialog is not showing. I still need to check which refusal path emits that exact text, because the new catches here say "Failed to add the song". The runner's job must be stopped in a finally block so it cannot leak into other tests.